The argument checks in HttpFetchTask's constructor go through a helper class with an unclear name. Its cryptic methods hide what each check does. Readers should see plainly which check each argument gets: non-empty for the request id, non-null for the URL and listener.

Right now the HttpFetchTask constructor validates requestId, url and listener through ParcelableVolumeInfo$4, calling ॱ on the id and ˏ on the other two. The class and method names say nothing about intent. From how they are used, ॱ probably requires a non-empty string and ˏ a non-null reference. Nobody should have to guess that when reading a network task. The clearest fix is to call the Preconditions utility from the Play services common library directly: checkNotEmpty for requestId, checkNotNull for url and listener. I won't write a new local helper, because Preconditions already has these exact names and says what each check means.

Behaviour should stay the same. Empty or null ids should still be rejected, and the other assignments in the constructor stay untouched. The same replacement is happening in the sibling classes, so this file should match them. Its import block also needs tidying, dropping the old import. A test should check that a null or empty requestId and a null url or listener each throw, and that valid arguments construct the task normally.